In the VOD programme list, the gallery mixes up tags when the network is slow. If a tag's page of programmes arrives after the user has tapped another tag, its titles are written into whichever tag is now selected. For example, the first tag's opening columns can be overwritten by the second tag's programmes. Paging past a tag's first page also works out its range wrongly. On top of that, a tag's name column that gets recycled for a programme shows the wrong layout, and the adapter does not report which tag a column belongs to. Each tag should keep its own programmes, whatever order the downloads finish in.

Right now the page download that starts when a gallery scroll stops reads the screen's `current_id`. Writing the results in `dataToMap` keys each title by `i + current_selected_item*3`. Both are read when the download finishes, not when it was requested. Downloads run on AsyncTask's serial queue, so one can wait long enough for the user to tap another tag. By then `current_id` and the selection have moved on, and the page lands in the wrong tag's columns.

My fix is to have the scroll-stopped task keep its own copy of `current_id` from the moment it is created. Titles are then keyed from that tag's first position, `first_positions.get(id_1)*3`, not from the current selection. `id_1` is probably the tag the task was started for; I still need to confirm that it is the captured id in every path. I prefer binding the tag to the task over cancelling pending downloads on a tag tap. A cancelled page would just be fetched again, and a download that has already started would still race with the tap.

The paging cap is also wrong. `start_position` and `end_position` are offsets within the tag, but `end_position` is compared against `last_index` and capped to it, which is not an offset within the tag. I will compare and cap against `last_index - first_index`, so no page past the tag's last item is requested.

The adapter needs two changes. `getItem` returns `mSlugs.get(position)`, but what a caller needs is the column's tag, so it should return `getSubCategoryId(position)`. In `getView`, the programme branch reuses any non-null `convertView`. When the list recycles, it can hand back a separator view holding a tag's name, and that would be used as a programme column. A recycled separator must be inflated fresh, as a null one is. Views going the other way, a programme view offered for a separator position, still need a check.

The tests should pin all of this down. The adapter's `getItem(1)` and `getItem(3)` should give the column tags ("movie-hot", "movie-classic"). `getView(1, …)`, given the separator view from position 0, should still show "Mountain Road". For the timing, I will block AsyncTask's serial executor on a latch for up to 20 seconds, standing in for a slow network. With the latch held, I tap the second tag, go back to the first, then release. The second tag's "Wild Coast" should appear while column 0 still reads "Archive 1". With the latch held again, I swipe until the gallery's selected position is 34 or more, tap the next tag, and release. Page 2 ("Archive 130") should load, and position 100 should still read "Archive 101".